LoadingMask's getAssetDrawable opens an asset stream to build a BitmapDrawable and never closes it, whether decoding works or fails. Every loading mask shown probably leaks a file handle. The stream should always be released, and the null-on-failure behaviour should stay as it is.

Right now getAssetDrawable declares the InputStream inside the try block, hands it to new BitmapDrawable(is), and returns the result. The catch only prints the stack trace. Nothing closes the stream on either path. The BitmapDrawable constructor that takes a stream decodes it eagerly, so closing afterwards should be fine, though that is worth confirming. My plan is to move the declaration above the try, initialise it to null, and release it in a finally with StreamUtil.close, the same helper I am adopting in HttpDownload and GzipUtil. I prefer that over a hand-written close, which would need its own try/catch. The helper has to tolerate null, because open can throw before the assignment.

Callers keep their contract: a null result on failure still becomes a null background. A test should open a real asset and check that the drawable is non-null. It should also ask for a missing name and check that null comes back with no exception from the close step.